When a server reply parses as JSON but has no "data" field, the callback is never called, because the exception is caught and only its stack trace is printed. A missing "data" should be handled like a JSON null, and the caller should get the usual empty result.

Right now the response body goes into a JSONObject, and code and success are read with the lenient optInt and optBoolean. The data field is read with get, though, and get throws when the key is absent. The surrounding catch only prints the trace, so the caller is never notified. A JSON null value does not throw. It is simply not a JSONObject, so it ends up on the ("", "") path. I want a missing key to behave the same way, and switching get to opt does exactly that, since opt returns null for an absent key and null fails the instanceof check.

I considered checking has("data") first, but that is more code for the same result. It would also be inconsistent with the opt* reads already used for code and success. A body that is not JSON still throws in the constructor and still falls into the catch without calling back. I'm leaving that as it is and updating the comment to say so.

A test should send a reply with code 0, success true and no "data", and expect the callback with ("", ""). It should also send a reply where data is an explicit null and expect the same result.